Submitting a company comment breaks when the comment text or the user's nickname contains characters like "&", "=" or spaces. Part of the text lands in other query parameters or gets cut off, so the server stores a wrong or partial comment. Comments and nicknames should arrive exactly as the user typed them.

Right now submitComment builds the request URL by concatenating content and the nickname from UserInfoCache straight into the query string. The existing comment already admits the problem: an "&" in the text starts a new parameter, and a space changes how the query is parsed. The fix is to percent-encode those two values with Uri.encode before appending them. The other values look like a token, a timestamp, numeric ids and a fixed channel, which probably need no encoding. I have not checked the uid though.

Encoding alone isn't enough. The HTTP client does its own URL encoding pass, and the comment I'm writing notes that this pass would turn %26 back into "&". So I disable it with getHttpClient().setURLEncodingEnabled(false) before getStringData. That setting lives on the client, so I need to check whether the client is shared with other requests that still rely on the automatic encoding. If it is, that flag could quietly change their behaviour. A test should submit content containing "&", "=", spaces and non-ASCII characters, plus a nickname with an "&", and assert that the server receives each value unchanged.